Across the point-of-sale UI code, many call sites still cast values that are already typed. These include rows returned by a grid's getSelectedRow, rows carried by confirm-row events, values from a client search box or dialog, and services fetched from the workbench. The casts are redundant now that the grid and dialog APIs are generic, and they produce compiler warnings. They also hide the real type flow. The wanted outcome is the same behaviour with the unnecessary casts gone, so the code reads cleanly and compiles without those warnings.

In VentasTurnosController the client-search handler takes the result of clienteSearchDialog.show() and casts it to ClienteSearchGridRow. It then casts getView().getGridColas().getSelectedRow() to VentasTurnosColasGridRow before setting the client code. The method that reads numeroLlamar, esperandoLlamar and clienteLlamar casts the selected row three separate times, calling getActual, getEsperandoEnFila and getIdCliente. Each of those casts is redundant. The grid and the dialog probably already declare their row type through generics, which is why the compiler flags them.

I am only dropping the casts and leaving the calls and the null checks as they are. The null guard on clienteRow stays. So does the check that getSelectedRow() is not null before the three reads, which matters because removing the cast changes nothing about null handling. I could also pull the selected row into a local variable in the second method to avoid calling it three times. I am keeping this a pure cast cleanup, though, so the diff stays mechanical and matches the same edit in the other dialogs and views. Those include ConvenioView, MatcheoPrescripcionDialog, FormaPagamentoDialog and ClienteDialog, plus the getService(IContextService.class) calls.

The one real risk is a call site where the declared generic type is wider than the cast target. In that case removing the cast would either fail to compile or quietly change which overload gets picked. I need to confirm that getGridColas() is parameterised with VentasTurnosColasGridRow and that show() returns ClienteSearchGridRow. No behaviour should change. A test only needs to confirm that the project compiles cleanly. Beyond that, selecting a queue row and picking a client should still set idCliente on that row, refresh the grid and publish EntidadComprobanteChange.